SendForm carries needless noise: a redundant cast on a findViewById result, a throwaway local for the async task, and manual boxing and unboxing of the Integer result. The code should read cleanly, with lint warnings gone and behavior unchanged, so it stays easy to maintain.

findViewById already returns a View, so casting it to View in showLoading adds nothing. onClick_send_ok_button creates an FTPSendAsyncTask, keeps it in a local that is used once, and then calls execute. In doInBackground, the int from doSend is stored, then boxed by hand with Integer.valueOf. onPostExecute calls intValue() before the switch. Autoboxing already covers both conversions, so I can return doSend() directly and switch on result itself. The companion cleanup in GridViewItemAdapter, which tightens a List<?> to List<Uri>, is the same kind of tidy-up.

Semantics stay the same. Autoboxing uses Integer.valueOf underneath, and switching on an Integer unboxes it, exactly as intValue() does, so a null result would still throw. doInBackground always returns a boxed int, so that cannot happen. The case values 0, 1, 2 and -1 stay as they are. I see nothing meaningful to test beyond confirming the send flow still shows and hides loading and reports the same messages.